The helper that toggles editability of the profile fields in the "Me" screen has a name and parameter that say the opposite of what it does: passing true makes the fields non-editable. Readers misread the calls in the lock-status handling. Rename it so that the name and the boolean's meaning agree, with no change in behaviour.

Right now `setFieldsEditable(boolean editable, EditText...)` clears focusable and focusable-in-touch-mode when `editable` is true. Passing false restores focusability and requests focus on each field in turn. So "editable = true" really means locked. The caller checks `judge.getLocked() == 1`, disables `saveBtn`, and passes true. When unlocked, it enables saving and passes false. The behaviour is correct. Only the naming is inverted, and the comment above the call has to apologise for it.

One option is to keep the name and flip the argument at both call sites and the branch inside the method. But that touches logic and could easily invert something by mistake. Renaming to `setFieldsLocked(boolean locked, ...)` keeps every branch and every argument as it is, and the true/false values now read naturally next to `getLocked() == 1`. I also update the caller's comment to use the new name. I should search the project for any other callers of the old method name, since it is public. A check should confirm that locked == 1 still leaves the five fields non-focusable and save disabled, and that any other value restores focusability and enables save.